Filling the cloud file list does all its work wherever it is called. Because of that, converting a large listing either blocks the UI thread, or the adapter's list gets changed from a background thread. The slow conversion should happen off the main thread, while the list the adapter shows is still only changed on the main thread.

Today CloudListFiller.execute is a plain function. It calls convertData on fileList, appends the result to activity.mList, and then writes mAdapter.getSelectCount() into the shared Ref. Everything runs on the caller's thread. If a caller moves the whole call to a background thread to keep the UI responsive, mList is changed off the main thread. Since mList backs the adapter, that is a race with the adapter. If the call stays on the main thread, the conversion stalls the UI.

I plan to make execute a suspend function and wrap only the convertData call in withContext(Dispatchers.IO). That way, when it is called from a main-thread coroutine, the addAll and the selection count still run on the caller's main thread. I prefer this to moving the whole body to IO, which would bring the threading problem back. The contract changes: execute must now be called from a coroutine, so every call site needs a check and probably needs to launch it from a main-bound scope. The comment should say that the list is appended to, not cleared, and which thread does which part. A test should check that convertData runs off the main thread while mList and the count are updated on it.